The piece-recombining dialog's view model no longer compiles. The callback it passes to the repository's `loadData` has a type the repository does not accept. I want it to build again with no change in behaviour: success shows the toast, dismisses the dialog and notifies the listener, and an error keeps the dialog open.

`PieceRecombiningModel.loadData` hands `repository.loadData` an anonymous `object : BaseResult<Any?>`. Kotlin generics are invariant unless `BaseResult` declares variance, which I still need to check. If the repository parameter is typed `BaseResult<Any>`, the `Any?` version is rejected as a type mismatch. Several other view models are being brought in line with their repository signatures the same way.

I could widen the repository parameter to `BaseResult<Any?>` instead, but other callers of that repository may already pass `BaseResult<Any>`, so that would move the breakage elsewhere. An unchecked `as BaseResult<...>` cast, as used in `MultOrderDetailViewModel`, also works but hides the mismatch. Here I can simply match the expected type.

The override `onResultSuccess(t: Any?)` keeps its nullable parameter. That is probably valid because `BaseResult` declares the success argument as `T?`, but I need to confirm it. A null success body must still reach the toast and the dialog dismissal.

A test should pin down that success dismisses the dialog and notifies the listener, and that error leaves the dialog open.